The injection factories in the application module, including the one that supplies a Realm from its configuration, are written against the home-grown types DaggerFactory, Provider2 and Preconditions in the unnamed package, not the standard Dagger and javax.inject interfaces. They should use the standard types so they work with Dagger and standard provider interop, and the odd local copies stop being needed.

ApplicationModule_ProvideRealmFactory implements DaggerFactory<Realm>. It keeps a Provider2<RealmConfiguration> plus the module, and its constructor and static create take that Provider2. Per its doc comment, each get() builds a Realm from the configuration provider. The unnamed types mirror Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions. It is unclear why they exist, but they keep these factories out of the normal Dagger contract. The sibling factories for Realm config, ApiCallHandler, HTP storage, permission manager and oximeter storage follow the same pattern and move the same way.

I'm swapping the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and changing the field, constructor and create signatures to Provider. I'm not adding an adapter from Provider2 to Provider, because it would keep the duplicate types alive. The get() body should only need Preconditions resolved from the new package, which I still need to confirm. Every caller of create that passes a Provider2, probably the component wiring, needs a look. After that, the unnamed DaggerFactory, Provider2 and Preconditions can likely be deleted. A test should build the factory with a javax Provider and check that get() still delegates to the module with the provided configuration.